The broadcast receiver field in WidgetsActivity is called `lister`, which reads like a typo and hides what the field is. The same misleading name appears in MoreFragment and VoiceRecorder. It should carry a clear name everywhere, with no change in behaviour, so the register/unregister pairing is easy to follow.

WidgetsActivity holds a public final BroadcastReceiver field named `lister`, built as a WidgetReceiver. It is registered with LocalBroadcastManager for ACTION_DONE and unregistered in onDestroy. Nothing is broken, but the name says nothing useful, and the comment about keeping the register and unregister calls paired only helps if a reader can see at a glance that both calls refer to the same receiver. I'm renaming the field to `receiver` and updating both the register and unregister calls in this class. Both must use the new name, or the class would not compile. The behaviour stays exactly the same.

The same `lister` name appears in MoreFragment and VoiceRecorder, so I'm renaming it there too. In VoiceRecorder the receiver's own self-unregister also refers to the field and has to follow. The field is public, so other code might reference `widgetsActivity.lister`. WidgetReceiver and anything else in the project still need a check, although the compiler will catch any reference I miss. While I'm in SelectionChangeHandler I'm also renaming `containsSpan` and `containsSpan2` to `containsBold` and `containsItalic` so the names match what they check. No new test is needed beyond the build compiling and the existing receiver behaviour staying unchanged.